The wrong-password counter on the set-password screen goes back to zero whenever the screen stops. Leaving and coming back therefore restarts the three-miss count. Misses should carry across visits, and the count should start over only on the third miss or on a correct entry.

Right now `error` is a static int, so it already outlives a single instance of SetPasswordActivity. Its Javadoc says it resets on the third miss and in onStop, and onStop does set `error = 0` along with clearing `isSecond` and the typed text. Because onStop runs every time the user leaves the screen, the static counter never actually counts across visits. Backing out between attempts avoids ever reaching the third miss. When the access code matches in the `isCheck` branch, the count is not reset either, so old misses would stay after a correct entry once onStop no longer clears them.

I'll remove the reset from onStop and keep the rest of onStop's cleanup. In the branch where `newpass` equals `mAccount.getAccessCode()`, I'll set `error = 0`, and I'll update the Javadoc to match. A test should check that two misses, a stop and a restart, then one more miss hit the three-miss handling. It should also check that a correct entry clears the count.